The doctor-visit set-up screen no longer lines up with the shared fragment contracts that the other set-up screens (surgery, relation password, nearest contact) now follow. Its base-class import, presenter type, currency-picker result contract and option-sheet listener all point at old names. The callbacks that enable or disable the submit button are named as if they showed or hid a progress indicator, while the real loading indicator sits under yet another name. The screen should build against the unified contracts and use the same callback names as its sibling screens, so the submit button and loading indicator behave as they do elsewhere.

Right now `DoctorVisitSetupFragment` implements a toggle-group listener through no-argument `hideProgress()` and `showProgress()`, yet those only flip `binding.fab.applyButtonState`. The actual loading indicator goes through `setLoadingState(boolean, String)`, which forwards to `showProgressBar`. So "progress" means two unrelated things in one class. The sibling fragments were each using their own names for the same ideas (`disableSubmit`/`enableSubmit`, `hideFloatingButton`/`showFloatingButton`, `showResult`, `onLoadingChanged`, `setProgressVisible`). The shared interfaces are being brought to one vocabulary, and this fragment has to follow: the all-toggled and not-all-toggled callbacks drive the fab, and a two-argument `showProgress` drives the progress bar. Keeping the old names behind thin wrappers would leave the confusing no-arg `showProgress` next to the real one, so I rename the methods directly.

The other references move as well. `BaseFragment` now comes from `app.base`, and the presenter field becomes `DoctorVisitView.VisitPresenter`. The bottom sheet's listener becomes `OptionSelectListener`, still built with the input and index 0 and still assigned right after `show()`, which the comment explains is fine because the transaction commits asynchronously. The custom `StartActivityContract` gives way to AndroidX `ActivityResultContracts.StartActivityForResult`. That contract delivers an `ActivityResult`, so I still need to check that `VisitResultListener` accepts that type. Registration stays in the field initializer, because it has to happen before the fragment starts.

Edge cases: the toggle callbacks keep their `assert binding != null`. They still assume a live view, so a late call after `onDestroyView` would hit a null binding, as before. Tests should pin down three things. Completing every required field enables the fab, and clearing one disables it. The two-argument `showProgress` reaches `showProgressBar` with the same flag and message. A result from the currency picker still arrives at the visit result listener.